Settings pages that only go back, and the GPS details page, draw a stock Material top app bar with a back button. They should instead use the app's own title-and-back bar, the same one other screens use (ComposableBlock kind 4), so every back-only page looks and behaves the same. Pages that open the menu should keep their current bar with the menu icon.

Right now the string-title `SettingsPage` just wraps the title in `Text` and forwards to the composable-title overload. That overload builds a `Scaffold` whose `topBar` is a `TopAppBar` with `MenuButton` or `BackButton`, and puts the body through `CardComposable` with the inner padding. The app's own bar is `ComposableBlock(title, asAction(onBack), X1.a.i())`, invoked with the wrapped composer. It takes a plain String title, not a composable slot, so it can't simply replace `TopAppBar` inside the composable-title overload. It also has no menu-icon form, so menu pages still need `TopAppBar` with `MenuButton`. What `X1.a.i()` supplies is unclear to me; I pass it as the existing call sites do.

So I'll pull the `Scaffold` and body handling into an overload that takes a ready-made top bar. The composable-title overload will build its `TopAppBar` and hand it to that overload. The string overload will branch: with `menu` it keeps the old route, otherwise it passes the `ComposableBlock` bar. The new overload needs no `ExperimentalMaterial3Api` opt-in. One edge case: callers of the composable-title overload with `menu` false still get `TopAppBar`, which probably needs a look.

Alongside this, `GpsStatusScreen` switches to the same bar and drops its `TopAppBar` and opt-in imports. `Composable3` now hands on to `ContentSlot` kind 2, so `IconNavButton` goes. A test should check three things: a back-only page shows the title and a back control that calls `onBack`, a menu page still shows the menu icon, and the body still gets the scaffold padding.